The variable names in the section of ContourCanvas's draw routine that places the poles, the triangle edges and the title are misleading. The [111] pole's coordinates are named after a 110 axis. The [101] pole uses numbered suffixes. The pole distance and offset are called "wid" and "rad", and one offset value is copied through three variables. Anyone adjusting label positions or the arc has to work out which number is which first. The names should match the poles and quantities they hold, with no change at all to what is drawn.

This part of the draw routine gets a distance and an offset from a getPoleR helper and stores them in wid and rad. It then computes screen coordinates for three poles of the stereographic triangle. The comment and the label strings settle which is which: north at (270, 0) is [001], the point at (270, 45) is [101], and the point at (315, 55) is [111]. The code calls the second pair pole1_1/pole1_2 and the third pair axis110_1/axis110_2. The first name says nothing, and the second points to a different crystal direction from the label drawn beside it. That is the real source of confusion. A reader tuning the "[111]" label offset sees it placed relative to something called axis110.

I will name the coordinates after the labels: pole101X/pole101Y and pole111X/pole111Y. I will keep the X/Y suffix so they read the same way as northX, northY and southX. The getPoleR results become poleDistance and poleOffset, matching the method and field they come from. "wid" and "rad" suggest a width and a radius, and neither fits. The arc has its own diagonal value, so "rad" is especially likely to be confused with it. I considered naming them after their use, for example a font threshold and a title indent. I rejected that because each is used in only one place and naming after the source is easier to check.

The offset chain of offsetsize, then printOffset, then offsets only copies one int twice. I will collapse it into a single assignment, offsets = (int)(poleOffset / 2). The cast and the division by 2 stay exactly as they are, so the title's x position of offsets + 15 does not move. I am keeping the name offsets because the title drawString already uses it, and renaming that too would only widen the edit.

I must not change behaviour along the way. The [101] Y coordinate comes from pixelY, not pixelYf like the others, so it is computed differently from its siblings. A rename is not the place to alter which call is made: changing it could shift the label, the triangle edge and the arc box by a pixel. I will keep the same call and leave any question about it for a separate change. Likewise, the arcX/arcY cast to int and then assigned to float stays as is. Every use of the renamed variables has to be updated: the label drawString calls, both linesetStroke.drawLine calls, the arc origin, and the font-size check that compares poleDistance against 500f. A missed reference will fail to compile rather than misbehave, because the old names will no longer exist in the method.

These are locals, so nothing outside the method should refer to them. poleBounds is filled from northX, centerY and diagonal, not from the renamed values, so its contents are unaffected. It is probably still worth a quick search for the old names in comments elsewhere in the class.

For a test, the useful thing to pin down is that rendering is pixel-identical. Draw the canvas into an off-screen image at a few sizes before and after the change, including one where poleBounds[2] is at most 400 and one where it is above 400 with the pole distance below 500. Then compare the images. That covers the label positions, the triangle edges, the arc and the title font selection.